Feedback typed into the feedback screen never leaves the phone. It is only appended to local settings, so nobody on the team ever reads it. It should reach the backend, tagged with the user's mobile number when they are logged in. If sending fails, the user should be told and their text should not be lost.

Right now FeedBackActivity reads the old "feedback" string from SPUtil and stores it back with the new text appended on its own line. It then shows "感谢您的反馈" and finishes, every time. The screen always looks successful even though nothing is sent. I'll post the text through HttpUtils.getData to "passport.feedback" with a TreeMap holding the content. I add the mobile from the "username" setting only when GetDataUtils.isLogin() is true and that value is non-empty. That matches how other requests seem to be built, so I am not adding a new client. The screen finishes only when the DataBean msg is "OK". When parsing fails or the network fails, I toast "请求失败，请重试" and the screen stays open with the text intact. Any other msg is toasted as it comes back. Both callbacks have to hop back to the UI thread.

The test should log in and submit. It should then wait for the activity to finish and check the thank-you toast. It should also check that the server recorded exactly the content and the mobile. After that, the test server gets stopped. A second submit should show the failure toast and leave the activity open. The old assertion on the local "feedback" key no longer applies.